The schedule screen still reads meeting security state from the per-session settings object, so private-meeting and password behaviour can diverge from what the organisation actually configures. The participant picker's privacy flag and the security label should both follow the org-level private-meet and meeting-password settings. It should fit the wider move of meeting code onto the message cache's org and group data, so scheduling reflects org policy.

Today `updateSecurityText` takes `messageCache.sessionSettings` and checks `isPrivateSession` first, which yields the private label and `applySecurityType(4)`. Then it checks `isPasswordRequired`, which yields the password label and type 3, and otherwise it falls back. The participant picker intent also passes `sessionSettings.isPrivateSession` as its privacy argument. Related meeting code is moving onto the message cache's org and group data; for example, busy-time lookup now reads `messageCache.group.timezone`. So I point both places at `messageCache.orgConfig`: `isPrivateMeetEnabled` replaces the private flag, and `isMeetPasswordEnabled` replaces the password flag. I keep the branch order and the security type numbers exactly as they are, so private still wins over password.

The toolbar `MenuButton` should now set its label through `setText(getString(StringRes.Next))` rather than property assignment. I'd still check that the other `sessionSettings` users in this fragment are consistent. A test should pin three cases. With private enabled and password also enabled, the result is the private label and type 4. With only password enabled, it is type 3. With neither, it is the fallback. The picker should receive the org private flag.